BluetoothStateHandler refers to the Bluetooth status type by a `$`-joined name (`Bluetooth$Status`) instead of the source-level nested name. That reference probably does not resolve, which would keep the class from building. It should use the proper nested-type reference and keep its handling of Bluetooth events unchanged.

Right now the handler imports `Bluetooth$Status` and casts the incoming `obj` to it in the default branch before reading the `isRecord` flag. Java source reaches a nested type through its outer class with a dot, so the `$` form probably fails to resolve unless a top-level class of that exact name exists. I will import `Bluetooth` and write `Bluetooth.Status` for both the declared type and the cast. I prefer that to importing `Bluetooth.Status` and using the bare `Status`, because the qualified form reads clearly and avoids a clash with any other `Status` type. Nothing about the logic changes. A null status still gives -1 and an unmapped one gives 0, and both still fall to the default branch.

The same rename belongs in ModeAndBluetoothStatusMappings, whose ordinal table drives this switch, and in TemperatureReadingHandler. Other `$`-joined names, such as `BodyTemperatureInputViewModel$ScreenType` in TemperatureReadingHandler, still need a look. A test should confirm the class compiles. It should also check that each status from STARTED to STOPPED still reaches the same switch case it reached before.